Requests built on BaseParamsRequest sometimes send a body that differs from the one the cookie signature was computed over. The common params include the local time, so a second can pass between signing and sending. The signed bytes and the sent bytes must always be identical.

Right now composeJsonData rebuilds the body on every call. It takes the KV params, appends ParamUtil's common params (which carry the local time) and encodes the result. The cookie signature is probably computed from one call and the body sent from a later call. If the clock ticks in between, the two strings differ and the signature no longer matches what goes on the wire. I could pin the timestamp separately, but that means reaching into ParamUtil. Composing the body once per request instance and returning the stored bytes on later calls fixes every caller at once.

There are edge cases. If the charset is unsupported, the cached value stays null, so each call recomputes and returns null as it does today. Any params changed after the first compose will no longer be reflected. I still need to check whether anything mutates a request after signing. A test should build a real request, take the signed body, sleep past a second boundary, and assert that the sent body is byte-for-byte equal.